The empty-goals wrapper in GoalsScreenContent only accepts an add-goal callback that returns Unit, so callers holding a handler that returns a value cannot pass it directly. It should accept such handlers and still trigger goal creation from the action button.

Today EmptyGoalsState takes onAddGoal typed as () -> Unit and hands it straight to ActionButtons along with LocalColors.current. A caller whose add-goal handler returns something (a created id, a Job, a Boolean) has to wrap it in its own lambda just to fit the type. I want the parameter to be () -> Any? so any zero-argument function fits, including ones that already return Unit.

ActionButtons probably still expects a Unit-returning lambda, so I can't forward onAddGoal as-is. I'll pass a trailing lambda that calls onAddGoal() and drops its result. That keeps ActionButtons unchanged instead of widening its type as well. The layout stays the same: the weighted Box around the inner empty-state composable, then the buttons. A test should check that tapping the button calls the callback exactly once, both for a Unit-returning handler and for one that returns a value.